DismissCallback, like the project's other tween callbacks, implements an interface named k whose single method a takes an a_2. These names are unclear and do not match the tween engine's public callback API. The callbacks should use the engine's real interface and event method so the code reads clearly and stays consistent.

Right now DismissCallback implements aurelienribon.tweenengine.k and overrides a(a_2 source). When it fires, it removes the panel from FormHandler.root before the notice appears. I want it to implement TweenCallback with onEvent(int type, BaseTween<?> source), the shape the engine documents. The body does not use the argument, so the new type parameter can go unused and the behaviour stays the same. The comment about flag 128 not being checked is accurate and should stay. I am not changing that logic here.

This cannot be done one class at a time. The engine side has to expose TweenCallback and BaseTween, and every implementer has to switch along with it. That includes board classes such as UnlockHideCallback, which currently implement a local com.zalrovex.FruitLinklove.board.TweenCallback. Whether that local interface can then be deleted still needs a look. Registration and dispatch sites probably need to move to the new method too. A test should check that the panel is removed from root when the tween fires.